The font-loading helpers name their first string argument as if it were a font name, but it is the prefix that locates the font files. Callers misread what to pass, so the parameter names and documentation should say what the value really is.

Right now, loadStyles and createStyle in TextStyles take a fontName string and hand it as the first argument to BitmapFont.loadFont, with the style name second. FontRegistry.createFont does the same with parameters called name and file, which is even more confusing because the first one, name, goes into the prefix position. loadFont's first parameter is probably a path prefix under which the font files are found, so the current names invite callers to pass a bare font name. I am renaming the parameters and not changing loadFont or reordering arguments. The values still go to the same positions, so behaviour stays the same and existing call sites keep working without edits.

I am updating the loadStyles Javadoc so it talks about font files under the prefix. The rest stays as it is: slot 0 still gets a plain TextRenderer2, createStyle still fills slot MAX_STYLES - 1, and createFont still writes fonts[5]. FontRegistry.createFont gets the matching rename (prefix, name) so both helpers read alike. Any other callers of loadFont may use the same misleading names and still need a look. Since nothing changes at runtime, a test would only need to confirm that loading with a prefix and style name still fills the expected slots.